Two things in the linear algebra steps are broken. Converting a plane from coordinate form to Hessian normal form fails with an "unsupported" error, and so do several other step entries that are still marked "#7". The check whether one column vector is a multiple of another also gives wrong answers. A zero entry in the second vector counts as a match whatever the first vector has there. Ratios such as 1/3 are rejected for proportional vectors because of floating-point rounding.

The Hessian conversion should show its steps and produce the normalised plane. The "#7" paths should do real work, and the multiple check should be reliable.

The multiple test for two column vectors starts with `quotient` at 1 and fixes the factor only at `i == 0`. When an entry of b is zero it sets `quotient = 0` and treats the position as a match, whatever a holds there. Two things go wrong from this. A b with a leading zero never gets a real factor. A nonzero a entry opposite a zero in b passes. The later comparison uses exact `!=` between `quotient * (divisor * bValue)` and the scaled a entry. So a factor that is not exactly representable can stop the scan even when the vectors are proportional. `lastMatch` also starts at 0, which presumes the first entry already matched.

My fix has two passes. The first pass finds the factor from the first entry whose b value is nonzero. It scans under the same constant-entry condition as the main loop and stops there. The second pass keeps the existing structure with three changes. A zero in b is accepted only when a is zero there too, and otherwise the scan breaks. The comparison allows an absolute tolerance of 1e-9. `lastMatch` starts at -1, so a mismatch at index 0 cannot look like a match. The `i == 0` branch still recomputes the quotient when b's first entry is nonzero. That gives the same value as the first pass, so I can leave it. The loop still stops at the first non-constant entry, so such vectors are still reported as not multiples. The edge cases are these. An all-zero b leaves the factor at 1 and matches only an all-zero a. A b whose first nonzero entry comes late has to pick up its factor from that entry.

`hessianSteps` currently just throws. I plan to build it from pieces that already exist. The normal vector is a `MatrixNode` made from `getCoefX/Y/Z`. Its length goes through `prepareAbs` and `buildAbsSteps` on an `abs` call, the same way other vector-length steps are done. If the length simplifies to positive one, I return the plane unchanged with the `plainconversion_10` result. If `buildAbsSteps` flags a failure, I return a null plane together with the steps gathered so far. Otherwise I divide each of the three coefficients and the constant by a copy of the length. I then show the divided equation (`plainconversion_13`), simplify each part through `Messages.simplify`, and present the new plane (`plainconversion_12`). If any simplification flags, the method again returns a null plane with the steps gathered so far. The variables are carried over from `getVariable(1..3)`, so the plane keeps its own names.

`analyzeOperatorFor` is also a "#7" stub, yet `analyzeOperator` calls it with a null `negated`. `Messages.analyzeOperator` computes `node.negative != negated` on a `Boolean`, so passing null straight through would probably fail when unboxed. I therefore map null to false with `Boolean.TRUE.equals(negated)`. `Messages.analyzeOperator` declares `CalculationException` but never needs it. I'll drop that from its signature so the wrapper stays as plain as `analyzeOperator`.

Some other "#7" stubs are really old names for step generators that already exist under other names. These are `collectVariables`, `literalSteps`, `literalDetailSteps`, `toMonomial`, `divisionSteps` and `fractionSteps`. Rather than fill them in, I'll delete them and point the callers in LinearAlgebraSteps at `getDivisionResult`, `divisorSteps`, `factorizationSteps`, `determinantSteps`, `longDivision` and `collectSteps`. `divisionSteps` returned `ExpressionWithSteps` and `longDivision` returns `TermsAndLabel`, so the code after that call needs checking. `compareMatrices` goes as well, and its callers still need a look. The "#6" solver stubs stay.

Tests should pin down several cases for the vector check. (2, 4, 6) against (1, 2, 3) is a multiple. (1, 1, 1) against (3, 3, 3) is a multiple despite the 1/3 factor. (0, 2) against (0, 1) is a multiple. (1, 2) against (0, 1) is not. For the Hessian conversion, one test should use a plane whose normal vector already has unit length, which should come back unchanged. Another should use a plane such as 2x + 2y + z = 3, which should come back divided by 3. The calculator entry points that used the renamed generators should also be run, so that none of them reaches an "unsupported" error.